Anonymous listener and callback classes across the codebase are wrapped in redundant casts to their own interface type, such as `(Function0) (new Function0() {...})`. The extra parentheses and casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In GlobalLayoutOnceListener, the adapter's setOnLoadingMoreListener receives an anonymous Function0 that calls loadAndClearFlag, wrapped in a cast to Function0 and an extra pair of parentheses. The instance already is a Function0, so the cast does nothing at compile time or at run time. It is pure clutter. The same pattern shows up in AfterLayoutListener, BillFragment, TrendUsersFragment, AlbumCartoonCatalogFragment and probably elsewhere, so I'm removing it everywhere in one pass rather than in one file at a time.

The fix is only to drop the cast and the wrapping parentheses and leave the anonymous class body untouched. The edge to watch is the closing token: the nested `}));` has to become `});`, and in assignments `});` becomes `};`. Miscounting breaks the build. I keep the other casts, like the RecyclerView.Adapter one on setAdapter, out of scope. Since behaviour is unchanged, a clean compile plus existing load-more paging and refresh behaviour is what to check.